The all-experience list fetch is broken in two ways. It sends its listing request with KRequester.del, a DELETE, when it only reads a page of the homepage log and should send a GET. It also cannot be launched from Java the way the other coroutine jobs now are: as a block that runs in a CoroutineScope. It should be launchable like its siblings and talk to the current API configuration, with refresh and load-more paging kept as they are.

Today AllExperienceListFetch is a plain class with a suspend invoke(). It builds an HttpRequest for "inner4/experience/log:listByHomepage" using the old app.api.DaddyUri url and handler. It adds the limit with addParam, adds page_token only when a token exists, and adds need=w1. Then it calls KRequester.del, which is the wrong verb for reading a list. The fix is to call KRequester.get with the same ResponseResult<PagedList> TypeToken. The result handling after it stays the same. The request setup has to follow the current API surface. I import api.ApiConfig under the alias DaddyUri so the call sites keep their shape. The handler becomes defaultHandler, and the int limit goes through addIntParam.

To make it launchable, I follow the pattern used for ObjActionCommentListJob, TimeSearchStartListLoader and SearchResultCollect. The class implements suspend CoroutineScope.() -> Unit, and invoke(scope) delegates to the existing invoke(). It also gets a secondary constructor that takes a trailing Continuation<*>?, the slot Java fills when it launches the block, and ignores it. I considered having Java call invoke() through a wrapper instead. But keeping all these jobs in one shape is simpler, and the Java launch sites probably need a look to confirm they call the new constructor. A test should pin down that the request goes out as a GET with limit, need=w1, and page_token only when a token exists. It should also check that a refresh asks for the first page.